On a warm start, the wait task checks the wrong ad type. When the facade flag returned by getBannerEnabled() is on, it tries the app-open ad, and when the flag is off it tries the interstitial. It should be the other way round. With interstitials off, only the app-open ad should be considered, and with them on, only the interstitial, so users see the intended ad after returning to the app.

Right now the run method, after the earlier early-return path, makes two mutually exclusive checks on AdsFacade.INSTANCE.getBannerEnabled(). When the flag is true it asks adHelper.canShowAppOpen(false). When it is false it asks isInterstitialReady(). The pairing is inverted: with that flag on, the interstitial is what should be checked, and with it off, the app-open ad. I am swapping the two conditions and correcting the comment to say this. I prefer that to merging them into one if/else, because the bodies, including clearing adShowPending before each show, stay as they are. The name getBannerEnabled is unclear for something that seems to govern interstitials, so I still need to check its other callers to confirm this reading holds elsewhere.

A test should cover both directions. With the flag true and an interstitial ready, the interstitial is shown, canShowAppOpen is not consulted, and adShowPending is cleared first. With the flag false and an app-open ad available, the app-open ad is shown and isInterstitialReady is not consulted.